The generated page class for the business-relationship-added JSP has comments that misstate where the Struts base element ends up. They say it is written inside head, after headOpen and the title opening. In fact the caller writes it before headOpen, so it lands ahead of <head>. Anyone reading or debugging the page output is misled. The class also carries casts that add nothing. I want the comments to match the real output order and the casts gone, with the rendered page staying exactly the same.

Inside the do loop of the html-tag rendering, renderBaseTag writes the base element right after a newline and before headOpen. So in the page output it comes before <head>. Two comments say otherwise. The one on renderBaseTag says the base element is written "in head, ahead of the stylesheet link". The one in the loop says headOpen "already contains the title opening" and that base comes after it. Both contradict the call order sitting next to them. I am rewriting them to say the base is written before headOpen and so precedes <head>, preceded only by the newline. I keep the notes that relative paths resolve against it, that true means SKIP_PAGE, and that the tag is created per call and released on both return paths.

While I'm in the file, I'm dropping the redundant casts. In getPageContext, httpServletRequest and httpServletResponse are cast to HttpServletRequest and HttpServletResponse. The parameters are probably already declared with those types, since the class extends HttpJspBase, but I'll check the method signature before relying on that. The (JspTag)null passed to renderHtmlTag only matters if renderHtmlTag is overloaded with another reference-typed first parameter, because a bare null would then be ambiguous. I still need to confirm there is only the one overload.

None of this should change behaviour. The same methods are called with the same values, and the output order is untouched. What a test should pin down is that the class still compiles. The rendered HTML should stay byte-for-byte as before, with the base element ahead of <head> and the two-character trailer written unless SKIP_PAGE occurs.